The arena test and the battle test each carry their own copy of two battle routines: paging through the first battle's two help pages, and striking units frame by frame until the battle ends. The copies have already drifted apart in their stop conditions. The emulator harness should offer both routines once, and the tests should call it.

ArenaTest's fight() holds FIRE and then steps through the help pages itself. It waits for screen 17, presses FIRE, waits until levelIndex is non-zero and bonusValue is zero, presses FIRE again, and waits for cursorRow 0 with currentState 4. BattleTest does the same after its pendingCode assertion. The win loops differ. ArenaTest loops while currentState is 4, computes an unused `unit` from columnMatrix[0], and holds '1'+s for 80 on each ready unit. BattleTest loops while cursorRow is 0 and calls its own strike(s). The two helpers therefore belong in Emulator beside awaitScreen, and a test-local base class is not needed.

The shared winBattle has to satisfy both callers. Its loop runs while currentState is 4 and cursorRow is 0. The per-frame wait ends on a frame tick or on either condition changing, so neither test hangs when the battle ends. It holds keys directly, and BattleTest's strike may then be unused, which still needs a look. The unused `unit` variable goes. The tests should still pin the outcomes: stageScore equal to totalScore, and a bonus of 20 on screen 23.